The "other business" registration screen (RegisterQitaActivity) no longer lines up with the rest of the app. It refers to listener and response-handler classes under names that no longer match what the package provides, so it fails to build. Separately, the full-size and thumbnail URLs for a company's existing attachments use a different server base from every other request the screen makes. Those previews may then fail to load or come from the wrong place.

I want the screen to build again, with every button, popup, focus change and network call still doing the same job as before. Attachment images should load from the same base as the screen's other requests.

Right now the activity wires each control to its own helper class. There is a confirm/cancel pair for the delete dialog and a pair for the picture-choice dialog. There are three buttons each on the two verify popups, and the two recognition triggers. Each old image has a clear listener and a detail-view listener, and there is the add-picture button. On top of those come the task dropdown, the ID-card focus listener, the right-hand button and the employee-list layout. Network calls pass response handlers for delete, save, upload, detail and task-list. Those helpers are separate classes that take the activity, so their names must match what the package actually defines. They don't any more, which is why the screen doesn't compile. The sibling registration activities (Hlwyycs, NopersonClub, Yule) are in the same state and are being realigned alongside this one.

My plan is to point each call site at the class that carries the matching behaviour, not to recreate the old names. Recreating them would duplicate code that already exists under other names. I can't match on name alone, because several of the current names say little about the behaviour. TezhongClickListener takes the slot LogoffClickListener had, RefreshResponseHandler3 takes the delete handler's slot, and EmployeeListResponseHandler2 takes the upload handler's slot. For each one I'll open the class and confirm it does what the old wiring did before I use it. The delete-confirm listener also has to keep taking the pkid string alongside the activity.

Those helpers live outside the activity, and at least one of them probably calls fillEnterpriseInfo or touches taskView. That's why I'm relaxing both from private to package-private, which is the narrowest access that works from the same package. The sibling activities make the same move on their fill methods, so the pattern stays consistent. The other fields these handlers use are already package-private.

The attachment loop builds queryOne.do and queryThumbnail.do URLs from AppConfig.SERVER_URL. Delete, save, upload and detail all go through AppConfig.URL. Using SERVER_URL only here means previews can point at a different host or context from the data they belong to. I'll switch both to AppConfig.URL and leave the rest unchanged: the fjxx type, size=200 on thumbnails, the UTF-8-encoded logincode and the raw pkid on the end. Any other screen or helper that still builds preview URLs from SERVER_URL needs a separate look.

There is one odd line in the delete path. It calls getName() on a class literal before constructing the params object, and the result is discarded. I'll point it at the params class actually being built, com.d.a.a.r, so it still resolves. It has no visible effect. Why it exists is unclear, so I'm leaving it in, not removing it as part of a wiring fix.

For edge cases, I need to check the two verify popups carefully. Their button03/button01/button02 order doesn't follow the visual order. Swapping two of them would still compile but would send a tap to the wrong flow, for example video instead of NFC. The same risk applies to the three clear and three detail listeners, which differ only by index. Tests should pin down that the screen builds and that each popup button opens the expected flow. Each old-image clear and view action should target the right slot. A detail response should produce attachment URLs that start with AppConfig.URL and carry the encoded logincode and pkid. Deleting an attachment should post type=fjxx and the right pkid to logoff.do and then refresh the list.